When a redirection points at a parameter document, the parameter view model cannot load that document itself. That holds even when the document already arrived embedded in the templates' JSON. The document should come from that JSON when it is there, and otherwise from the instance in the redirection's request context. This avoids a needless network round trip and keeps the parameter flow working from what the templates already delivered. It also lets callers get a typed document to hand on to the existing processing.

Today the view model holds `rawParameterDocuments`, the parameter-document JSON the templates brought, plus a `deserializer` and the `serviceNow` manager. It can run UI rules on a keyless document through `processDocumentWithoutKey`, but nothing turns a redirection's destination into a `FullDocumentNetworkModel`. The JSON already sitting here isn't used for that, so a caller following a redirection would probably have to go to the network even when the document is in hand.

I'll add a lookup by document id. If `rawParameterDocuments` is a JsonObject that has the id as a key, I deserialize that element inside `Single.fromCallable`, so a parse failure comes through as an error on the Single instead of a throw at call time. Otherwise I call `syncComponent.fetchDocument` with an empty `ParamValue` list and the redirection's `requestContext`, so the fetch goes to the instance that issued the redirection. A thin wrapper takes `redirection.destinationDocumentId`. A null id or non-object raw JSON just falls through to the fetch. Whether `fetchDocument` accepts a null id still needs a look.

In `ActionManager`, `fetchParameterDocument` returns a raw `SingleSource`. I'll give it the type `SingleSource<FullDocumentNetworkModel>` so the typed Single chains cleanly into it.

Tests should cover three cases. An embedded id is served from the JSON with no fetch. A missing id calls `fetchDocument` with the redirection's context and empty params. Non-object raw JSON falls back to the fetch.